The content filter payloads sent to the app use field names that do not match what the client expects. Level entries in the profile content filters and filter-level screens should expose their name and filter values under the client's naming. Each filter's on/off state should be sent as its value. Then the client can render these screens without guessing at field mappings.

Right now ProfileContentFiltersService builds ProfileContentFiltersContent.Level objects with title, id and dnsPolicies. Each Filter carries title, description, isOn and dnsPolicy, where isOn comes from a dnsPolicies lookup that falls back to false. ContentFiltersFilterLevelService does the same kind of level mapping with title and dnsPolicies, and names the list filterLevels. These are probably the wrong keys for the contract the client reads.

I'm renaming the output fields rather than adding parallel ones, so there is one shape. Level title becomes name, dnsPolicies becomes filtersValues, and the Filter's isOn becomes value. In the filter-level content, filterLevels becomes levels. The mapping logic and source fields stay the same: FilterLevel.title and dnsPolicies, and the false default. The content data classes have to be renamed to match. Any other callers or serializers still need checking. A test should check the JSON keys of both responses, including value being false when a policy is missing.